The DIY wallpaper code refers to wallpaper types by bare integers: 1 for photo, 2 for video, 3 for parallax, 4 for gravity. These numbers show up in temp zip naming, wallpaper folder creation, upload calls, analytics labels and the action menu. Nothing ties them together, so anyone reading `createDiyTempZipFile(4)` has to remember what 4 means, and a typo silently picks the wrong folder or prefix. The type codes should be referred to by name everywhere, with the same values kept so stored data and server uploads behave exactly as before. While in the file helper, a few clumsy local variables and an unclear parameter name could be tidied.

Right now the file helper switches on raw integers in two places. When it builds the temp zip name under diy/temp, 4 gives "gravity_", 3 gives "parallax_", 2 gives "video_", and anything else gives no prefix. When it creates a wallpaper folder, the same codes pick diy/gravity, diy/parallax or diy/video, and everything else falls into diy/photo. Callers pass 4 or 2 directly, and the upload activity maps 1 through 4 to "photo", "video", "4d" and "gravity". Type 1 never gets its own branch in the helper; it only works because it falls into else. Nothing is broken, but the meaning lives only in people's heads.

I want named constants in a DiyType holder under ui.diy, next to the existing asDiyType. They stay Int, not an enum, because diyType is an Int parameter here, the repository upload takes the code as a number, and DiyActionItem is built from the same values. An enum would force changes to every signature and serialization point, and I only want the code to read better. The constants have to equal 1, 2, 3 and 4 exactly. Otherwise the folder paths, zip prefixes and server type codes shift. The when branches compare against constants, so they keep their meaning, and else still covers photo and unknown values.

The other call sites change with it. The upload view model passes the gravity and video constants to both the zip helper and the upload call. The preview view model creates folders with the gravity constant. The action menu uses the photo, video and gravity constants for its ids, and the analytics mapping uses all four. In the helper I also drop the temporary `uri` and `result` locals and return the expressions directly. I rename `getFileDir`'s parameter from `s` to `relativePath`. Named-argument callers, if any, probably need a check.

A test should pin down that the constants equal 1 through 4. It should also check that createDiyWallpaperFolder and createDiyTempZipFile still produce the gravity, parallax, video and photo paths and prefixes, with an unknown code falling back to photo and to no prefix.